The sign-up success handler in the registration flow no longer builds against the rest of the project. It extends an unclear base type, reads its receiver through a field named `b`, and uses a response class, a helper accessor and a logging method that the project's current code does not provide under those names. The handler should compile again and behave as before: when sign-up succeeds, it records the "Signup_completed" event and moves the register activity on to verification.

`RegisterSuccessRef` is a bound reference to `RegisterPasswordFragment.onRegisterSuccess`. Today it extends `fu.i_2`, casts `this.b` to the fragment, takes `SignUp2Response`, and calls `GeneralHelper.instance.logEvent`. None of these match the project now. The response type is `SignUpResponse`, the helper's singleton is `GeneralHelper.INSTANCE`, and the event call is `logAppsFlyerEvent`. The sibling `RegisterErrorHandler` hits the same problem with its base type and receiver, so I'm fixing both the same way. I'm basing the class on Kotlin's `FunctionReferenceImpl`, which means the super call gets the extra flags argument (0) and the receiver is read from `receiver`. I could have rewritten it as a plain lambda, but that would change the class's shape for whatever code constructs it. Keeping it a function reference touches less.

The behaviour should stay the same. The parameter is still null-checked. The event is logged before `goToVerification()`. `requireContext()` still throws `IllegalStateException` if the fragment is detached by then. The descriptor string still names the old `SignUp2Response` path. It is probably only used for reflective naming and equality, but it needs a look. A test should pin down that invoking with a response logs "Signup_completed" exactly once, then calls `goToVerification()`, and returns `Unit`.